The view-binding classes give their locals and fields unclear numbered names. In the stay-safe binding, the click view that is reused is called `view2`, and sibling bindings use names like `target32`, `view32` and `target7`. These names say nothing about what the variable holds, which makes the bindings hard to read and review. Rename them to meaningful names and leave the behaviour exactly as it is.

In the `StaySafeActivity_ViewBinding` constructor, one local `View view2` is used for two views in turn. First it receives the required `layout_stay_safe_app_lock` view, is stored in `appLockView`, and gets a `DebouncingOnClickListener` that calls `clickAppLock`. Then it is reassigned to `layout_stay_safe_clean_virus`, stored in `cleanVirusView`, and wired to `clickCleanVirus`. The name suggests a second view to match `view`, but it is really the current click target. I am renaming it `clickView`, which is also the name I am using in the close-shortcut binding, so the generated-style bindings read the same way. I am keeping the single reused local instead of one local per view. That matches the existing pattern and keeps the change to a pure rename.

There is no change in behaviour. The same ids, the same failure message strings passed to `findRequiredView`, and the same field assignments and listeners all stay. The main risk is missing an occurrence. An old name left in place would still compile if it were declared elsewhere, so I need to check every use inside the constructor. A test would only need to confirm that both clicks still reach their handlers and that a missing id still throws.